The league filter screen's list now contains horizontal rows that are not real leagues, mixed in with the checkbox rows. Select All and Invert currently flip the checked state on every row, horizontal ones included, so those rows can end up in the set of league ids that gets submitted. Bulk selection and the submitted result should cover only actual league rows.

Right now selectAll, the check-all handler next to it, and invertSelection each walk the whole _list and set or toggle isCheckBox. getCheckedLeagueIds keeps every item with isCheckBox true and maps it to league_id. Once the list holds items with isHorizontal set, which are probably header or carousel-style rows and not leagues, those rows get marked checked. Their league_id would then leak into the result, and they may also count toward the selected total in updateCountText. The fix is to skip horizontal items in the three bulk operations and to exclude them again in getCheckedLeagueIds. That second guard matters because a horizontal row might already carry isCheckBox = true from its data.

The notifyItemRangeChanged(0, _list.size) calls can stay as they are. They refresh the whole list, and positions still index into the unfiltered _list. I still need to check whether updateCountText and the total count compare against _list.size. If they do, they need the same filter, or the "all selected" state will never match. Tests should show that Select All and Invert leave horizontal rows untouched, and that getCheckedLeagueIds never returns their ids even when their flag is set.